The network helpers in Tools misbehave in three ways. The connectivity check crashes on devices with no mobile or no wifi radio. The URL reachability check ignores the connect timeout it sets. getJsonString discards any positive timeout a caller passes, so requests never time out as intended. All three should honor what the caller and the device actually offer.

The connectivity check asks ConnectivityManager for the mobile and wifi NetworkInfo and calls isConnected() on the mobile info, and on the wifi info only when mobile is not connected. On a wifi-only tablet getNetworkInfo returns null for mobile, and on a device lacking wifi it returns null for wifi, so the check throws before it can report anything unless mobile is connected. I will treat a null info as "not connected" for that type. Then the offline branch runs only when neither type is connected, and a device with just one radio still works. In the reachability check, setConnectTimeout is called after connect(), so it has no effect on that connection. Moving it before connect() makes the 9000 ms limit actually apply. status still means only that connect() returned without throwing.

In getJsonString, the guard resets the timeout to 0 whenever it is positive. That wipes out every real value a caller supplies. The intent is plainly to clamp bad input. So I will flip the test to catch negative values, which become 0 (no limit), and let positive ones pass through. A test should check that a null mobile or wifi info does not throw, and that a positive timeout survives while a negative one becomes 0.